The delivery address page misbehaves in a few ways. If the geocoder fails with an IOException, the distance check still runs with no end point, which can crash the page or give a wrong result. On phones set to a locale that uses a comma as the decimal separator, the rounded distance cannot be parsed back into a number, so the check fails for those users. When the save-address response cannot be parsed, nothing tells the user the save failed. A leftover value from earlier use of the page can also carry over. All of these should behave predictably.

The method that geocodes the entered address builds a LatLng from the geocoder's first match inside a try block. If getFromLocationName throws an IOException, the catch only prints the stack trace and execution continues. It reads the stored lat/lng from shared preferences, builds the start point, and calls CalculationByDistance with latLng still null. The existing comment even says so. SphericalUtil.computeDistanceBetween on a null end point will probably throw, and at best the result means nothing. I want to leave the method as soon as geocoding fails. The method ends by returning an int message that starts at 0, so I will return 1 from the catch. I still need to check how callers read 1, so that it sends the user down the "address not usable" path rather than a success path. After that, the comment about latLng being null is wrong, and I will reword it to say latLng holds the first geocoder match.

The second problem is in CalculationByDistance. In all three branches (km, mi, and the default that falls back to km), the distance is rounded with new DecimalFormat("#0.00") and then fed back through Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale it produces "5,00", and Double.valueOf throws NumberFormatException. The simplest fix that keeps the format-then-parse rounding is to give each formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I could swap the rounding for Math.round arithmetic. But the nearby comment describes rounding behavior that callers rely on: 5004 m becomes 5.0 km and passes a 5.0 limit. Keeping DecimalFormat with a fixed locale means that behavior stays exactly the same. The display strings built from String.valueOf(distance) are unaffected.

Third, in the save-address response handler, a JSONException is caught and only logged, so the user sees nothing happen. I will show a long Toast saying "Unable to save address, please try again" in that catch. I will leave the outer generic Exception catch alone.

Finally, onCreate resets cityCC, stateCC and zipCC to empty strings, but the field value is not reset. If the activity is recreated, or the field persists, a stale value can leak into the next flow. I will set value = 0 alongside the other resets.

Tests should cover these cases. A geocoder that throws IOException should make the method return 1 and never call CalculationByDistance. Under Locale.GERMANY or Locale.FRANCE, CalculationByDistance should not throw, and 5004 m should still round to 5.0 km. A malformed save response should raise the toast instead of failing silently.